The application helper that copies versioned template and autofill files out of the assets still records and looks up its stored file names through the main activity class. Those names are shared state that every screen uses, so this ties application code to one activity. The lookup should move to the common base activity under its new naming. Saving an XML document should also let I/O failures reach the caller.

Today updateFromAssets scans the stored files, and when a name's ".v" version is higher than the one it holds, it records that name by suffix through PortunesActivity.setStoreFileName. When it copies from an asset, it calls the same setter before the write, because the write target comes from PortunesActivity.getStoreFileName(def_suffix). That order is the one thing the comment insists on. The registry is shared state used by more than the list screen, so I am moving the calls to AppBaseActivity. The setter becomes setKeyFor and the getter becomes keyFor, which matches the templatesKey and autofillKey names the activity now passes in. I am keeping the set-before-write order and updating the comment to name keyFor. I am not adding a forwarding wrapper on PortunesActivity, because that would keep the dependency I want to remove.

saveXmlDocument gets a throws IOException clause, so callers stop getting a bare boolean when the write fails. Every caller then has to catch or declare the exception. Those call sites and the other uses of the old setter and getter probably need a look. A test should pin down that, with a stored "x.v2" and an asset "x.v3", the file written is named "x.v3" under the suffix's key. It should also check that a stored version higher than the asset's is left as the key.